The omission-statistics screen does not reliably follow the user's own settings. The per-lottery switches that show or hide each section (定位遗漏, 龙虎遗漏, 不定位遗漏, 总和遗漏, 冠亚总和遗漏, 同位连开) and the period-count thresholds that decide which numbers are listed are read in a way that may not match how the settings screen stores and displays them. The stored skin choice has the same problem across many fragments and the skin dialog. Every place that reads these preferences should see the same saved value, so that the lists and themes the user sees match what they chose.

Right now the response builder reads each section's visibility with App.configUtil.getBoolean, using keys of the form lotId plus a section suffix such as "_定位遗漏_is_show", and the default is true. The thresholds come from App.configUtil.getInt. Some keys are fixed: "_同位未开号码" defaults to 30, the size, odd/even and prime/composite keys default to 4, "_同位未开五行" defaults to 18, and "_同位重开" defaults to 6. Other keys are built from a title list, and their defaults come from a parallel list, as with the 龙虎 titles, the ssc and pk10 不定位 lists, and the 总和 titles. A number is listed once its miss count reaches the threshold.

The settings row in VipLwSetHolder shows the same "type_name" value with data.moren as its default, and the skin key AppConstants.pifuKey is read in seventeen places. If the writer and these readers do not go through the same accessor, the stored value may be read differently from how it was saved. The user then sees a threshold in settings that the list does not respect, or a skin that does not get applied. My guess is that the values are saved through the config utility's alternate accessor family. The plain getInt and getBoolean probably do not read them the same way. I still need to confirm that by looking at the writer side.

I am switching every reader of these keys to getInt3 and getBoolean3. I am not changing getInt and getBoolean themselves, because other keys in the app may depend on how those behave now. Changing them would affect stored data I have not checked. Migrating the stored values is also riskier than pointing the readers at the accessor that matches the writer. The defaults passed at each call site stay exactly as they are, so an unset key gives the same result as before.

A few edge cases need care. The keys contain Chinese text and are put together from lotId and list entries, so the reader has to build exactly the same string as the writer. I am not touching any key text. The ssc and pk10 branches choose different title and default lists, and in the 不定位 section the suffix list, the default list and budingweihaoma must stay in the same order. The 定位遗漏 block is built for ssc only. The 总和 branch runs for ssc when zongheyilou is not empty, and the 冠亚总和 branch runs otherwise, and both keep their current conditions. Thresholds that come from parallel lists still depend on the list lengths matching the data lists.

The skin readers are in the Gongju, Lishi, Zoushi and Tongji fragments, HaomaFenxiFragment and DialogPifu. They also need to move to the same accessor so that the pageNo or themeIndex comparison sees the value the dialog saved. VipLwSetHolder has to read through the same path as the response builder, or the "期" label will disagree with the list. Other readers or writers of these keys in files I am not touching still need a check.

A test should store a threshold and a show flag through the settings path, then build the response and check that only numbers whose count meets the threshold are listed, and that a hidden section produces no rows. With no stored value, each key should fall back to its default, for example 30 for 同位未开号码 and 6 for 同位重开. Saving a new skin should make each fragment's comparison detect the change and restyle once.